The teardown loop in HostApplication's onTerminate looks up each window's root view twice, once to check it and again to remove it. If the lookup changes between the two calls, removal could get a different or null view. Do the lookup once so the check and the removal use the same view.

In onTerminate, HostApplication walks WindowManagerGlobal's view root names and, for each one, calls getRootView(name) to test for null, then calls it again to pass to removeView with immediate set to true. The comment says a dialog's window goes with the screen taken down before it. That means removing one root can probably detach another window while the loop is still running. The second lookup is therefore not guaranteed to match the first. It could return null after the null check passed, and removeView would then get a null argument.

I will store the result of getRootView in a local View and use it for both the check and the call. The null skip stays as it is. The only other change is importing android.view.View. I am not copying the names list. Whether getViewRootNames returns a snapshot still needs a look. A test should tear down an activity with a dialog open and confirm onTerminate finishes without throwing.